Several parts of the web layer misbehave. The cookie user dictionary writes its words joined by spaces, and it writes accented words such as "glärp" as they are. Neither is a legal cookie value, so a servlet container may reject the cookie or damage it. Once the cookie exists, each update also drops its lifetime, so the dictionary does not last across browser sessions. On Jetty, a user-dictionary file that has not been created yet gets no real path. The inline spell-check tag also leaves out its context-menu div and its old-browser box. All three should work.

When a word is added, `CookieUserDictionary` creates the cookie with the raw word. When the cookie already exists, it rebuilds the value by joining the words with spaces and calls `setValue` on the cookie that came in with the request. The value then holds spaces and can hold non-ASCII letters. RFC 6265 allows neither in a cookie-octet, so a strict container will probably refuse or mangle the header. There is a second problem. A browser never sends Max-Age back, so the request's cookie has no lifetime set. Re-adding it without calling `setMaxAge` makes it a session cookie after the first update.

I will URL-encode the value with UTF-8 when writing and URL-decode it in the reading path before splitting on spaces. Encoding keeps the space separator inside the stored value. URLEncoder turns a space into '+' and other characters except letters, digits and ".-*_" into %XX, and all of these fall within the allowed octets. I could instead change the separator or drop non-ASCII words, but either one changes what the dictionary can hold. Existing plain-ASCII cookies with no '%' or '+' decode to themselves, so old values should still read. In the update branch I will set the max age again before `addCookie`.

For real paths, `makeRealPath` in `RapidSpellWebBean` falls back to the virtual path whenever `getRealPath` returns null. Jetty returns null for a file that does not exist yet, which a user dictionary about to be created will often be. When that happens I will resolve the parent directory through the same method, recursively, and append the file name. The recursion stops when the parent is null. In that case the old fallback to the plain path still applies. To reproduce this in the test, the mock servlet context needs a `getRealPath` override that returns null for missing files, as Jetty does.

The inline tag `RapidSpellWInline` calls `writeHtml` with only the request. The context-menu div (`RS_CM_DIV`) and the per-field old-browser box never appear. My guess is that the bean writes those only when it also has the page context, so the tag should pass `pageContext` as well. The existing inline test should then assert that both `<div id="RS_CM_DIV"` and the `text1_D` `oldBrowserBox` div are in the output.

The cookie test needs to model real round trips rather than reading a mock cookie object back. It should run three requests for "qwzx", "blorf" and "glärp". Each request gets a fresh response and sends back only the value taken from the previous `Set-Cookie` header. The header should match a regex that allows only RFC 6265 cookie-octets and requires Max-Age=3600 on every request, which catches a missing lifetime on updates too. A final engine built from the last cookie and asked to check "qwzx blorf glärp zzkx" should flag only "zzkx". That shows the encoded value, accented word included, survives the round trip.